The paywall can't get its prices from its own view model: the view-model factory has no working entry for the paywall view model, so asking for it fails instead of building one. The paywall should obtain a fully wired view model from the graph and show the yearly and monthly prices from its state.

Right now the branch for index 93 in BindingProvider is commented out, and so is the PaywallViewModel import. A request for that index falls through to the else branch and throws AssertionError(index). The paywall composable is moving to hiltViewModel() for its prices, and ViewModelComponents is gaining a mapping from PaywallViewModel's class name to 93. So this factory must actually build the view model at that index, or the paywall will probably crash on open. I'm re-enabling the import and the 93 branch.

The component's accessors (fileManager, logRepository, analytics, dataStoreRepository, sessionRepository) apparently don't hand back the constructor's exact types. So I cast each one: PurchaseFlowBundle, LogRepository, AnalyticsLogger, MeasurementSettingsRepository and BillingRepository. That matches how PaywallContent already casts fileManager and sessionRepository. A wrong cast would fail at construction, so a test should resolve PaywallViewModel through the factory and check that it gets an instance rather than an AssertionError or ClassCastException. Its initial state should hold the yearly and monthly items.